The shell is moving to a new, fuller script grammar generated from Script.g4. The code that finds `db.<collection>.<method>(...)` calls in a script, and the cursor calls chained after them, is still written against the old parse tree's node types, so it no longer fits the parser the shell uses. It should find the same calls under the new grammar as before. That covers the dotted form, the `db["name"]` form with a computed subscript, root calls only at the top statement level, and cursor-chain checks, so that existing scripts keep being analysed the same way.

Today `StatementCollector` extends `WalkerBase` and its constructor takes the source, a `Bindings` and a `ShellSession`. It counts nesting with `depth`, which starts at -1. `enterExpStmt` raises it and `exitExpStmt` lowers it, so only a top-level expression statement sits at 0, the depth at which `DbCallListener` accepts a root. `isInCursorChain` walks up from a `MemberExprContext` and stops at a `RootExprContext`. Every `MemberExprContext` it meets must have a name in `cursorNames`. A `CallExpressionContext` is passed over, and any other node makes it return false. If it reaches a null parent without meeting a root, it returns true.

The problem is that those node types belong to the old grammar. The generated `ScriptParser` names things differently. Expression statements are `ExpressionStatementContext`, dotted access is `MemberDotExpressionContext` with `identifierName()`, calls are `ArgumentsExpressionContext`, bracket access is `MemberIndexExpressionContext`, and the statement's top expression is an `ExpressionSequenceContext`. The listener callbacks change with them, to `enterExpressionStatement` and `exitExpressionStatement`. I keep the logic as it is and map each old node to its counterpart. That is simpler and easier to check than putting a translation layer over the new tree.

Evaluating a computed subscript such as `db[prefix + "x"]` now needs the new parser, not a `Bindings`. So the collector moves onto a base class built from the source, a `ScriptParser` and the session, and `DbCallListener` calls `evaluateArg` where it used to call `evaluate`. I could keep `WalkerBase` and hand it the parser some other way. But the argument text has to be parsed with the same grammar before it is evaluated, so taking the parser in the constructor is the direct route.

The edge case I need to look at is the stop condition. In the new grammar an `ExpressionSequenceContext` probably also appears inside brackets and parentheses, not only at the statement root. A walk could therefore stop there earlier than it did at `RootExprContext` and return true, where before it would have gone on. The depth pairing has to stay exact, because a missed decrement would leave every later statement at the wrong depth. The rule that reaching the top returns true should stay as it is. In `DbCallListener`, an empty subscript must still leave the collection and member null, so nothing is recorded.

Every subclass and caller that builds a collector with a `Bindings` needs to pass a parser instead, and the listener has to follow the renamed callbacks. Tests should pin down these cases:
- `db.coll.find().sort()` is recognised as a chain when `sort` is a cursor name.
- A chain that runs through a non-cursor member is rejected.
- A `db` call nested inside another statement is not taken as a root.
- `db["na" + "me"].find()` resolves the collection name.
- An empty subscript records nothing.